The Rx chain in the Euroset waiting presenter polls the user status once a minute, but it calls single-letter methods like `.a`, `.c` and `.e`, and has an odd `(l<?, ?>)` cast. That makes the chain unreadable and hard to maintain. It should use the readable RxJava operator names, as the other presenters do, and behave the same.

Today the presenter builds a chain from `httpRepository.getUserStatus(...)` using single-letter calls plus a `(l<?, ?>)` cast on `RxDecor::async`. What each call does is unclear from the names alone. Reading the intent from the comment "запрашиваем статус повторно раз в минуту" and from how the arguments are used, the chain probably does these steps in order: apply the async transformer, apply the loading transformer, repeat after a one-minute delay, map to `StatusResponse::getStatus`, then subscribe with `StatusConsumer` and `RxDecor.error`. So I'll write those as `compose`, `compose`, `repeatWhen` with `delay(1L, TimeUnit.MINUTES)`, `map` and `subscribe`. The other presenters are moving to the same names, which is why `repeatWhen`/`delay` is the right reading of `.e(... .a(1L, MINUTES))`, matching AbstractSkypeWaitingPresenter.

The cast should no longer be needed. I still need to check that `RxDecor::async` resolves as a transformer without it. The ordering must stay as it is, because `repeatWhen` placed after the loading compose re-runs the whole upstream each minute. That includes loading, which is the current behaviour. I'd test that the status is requested again after one minute and that errors reach the error consumer. Imports in this file still need a look.